The Android Java layer has picked up small bits of redundant code that linters flag and that make the code harder to read. Examples are comparisons of booleans against true, ternaries that return true or false, casts that aren't needed, and a needlessly qualified this. The wanted outcome is a tidy-up of these in the GL view and its neighbouring classes, with behaviour left exactly as it is, so that the code reads cleanly and the static-analysis warnings go away.

In Raz0rView, onSurfaceCreated tests `initialised == true`, while onDrawFrame already uses plain `if(initialised)`, so the two are inconsistent. onDrawFrame also compares the result of NativeTick against true. The touch runnable passes `t == (NumPointers - 1) ? true : false` as the last-pointer flag to NativeTouchEvent, which is just the comparison wrapped in a ternary. onTouchEvent calls `Raz0rView.this.queueEvent`, but that code is in the view's own method and not inside the inner TouchRunnable, so the plain `queueEvent` resolves to the same method. Each of these can be reduced to its simplest form with identical semantics. There are no null or boxing concerns because these are primitive booleans.

Other classes get the same kind of cleanup. TordenoEditText's isDigit ternary collapses to a direct return. In Mp3Playback, declaring the local as Mp3Playback removes the cast before Load(), and the method still returns Object. The explicit float cast on getDuration() goes away, since dividing by 1000.f already promotes to float; I'd still check getDuration's return type to be sure the result doesn't change. In TextEnter, the cast on findViewById goes because the generic version infers the target type, which probably needs a recent enough compile SDK. No behaviour changes, so there's nothing new to test. Existing touch, pause/resume and playback paths should simply keep working.